The calendar mapping code depends on a set of in-house helpers for empty lists, empty maps, map capacity sizing and mutable map copies. The same code elsewhere also goes through short, unreadable aliases for the same operations. The project already ships the Kotlin standard library, which provides all of these. Keeping a parallel set of utilities means two places to maintain and read. We want CumulativeMapper and its sibling mappers to use the standard library's equivalents directly, with no change in behaviour: null inputs still yield empty results, and date ordering and totals stay the same.

CumulativeMapper switches on a kind. In one branch it takes a query result or collection, falls back to an empty list singleton from the collect package when that is null, and groups goals into a LinkedHashMap in first-seen date order. In case 2 it falls back to an empty map singleton, copies into a TreeMap so the running total builds up in date order, and pre-sizes the output LinkedHashMap with MapSizing.capacityFor. The later branches copy a TreeMap or SortedMap into a mutable map through MapConversions.toMutableCopy, either to insert a zero for the previous day when it falls inside the selected range or to compute the starting value and the per-period differences. Each of these helpers duplicates something kotlin.collections already provides: EmptyList.INSTANCE, MapsKt.emptyMap(), MapsKt.mapCapacity and MapsKt.toMutableMap.

I am calling the standard library directly. The alternative would be to keep the wrappers and have them delegate, but that keeps an extra layer to read. MapTransform in the same package uses the same empty-list, empty-map and sizing helpers, and TransportContextFunction, RangeFunction and BackendTask call short aliases such as d4_2.j, na.s_2.A0 and f_2.g whose meaning is unclear at the call site. Those move to MapsKt, CollectionsKt and Intrinsics in the same sweep. Once nothing references the collect helpers or app.adapter.MapSizing, their imports go away. I still need to check whether anything outside these files uses them before deleting the classes.

The places to watch are the null fallbacks. Iterating EmptyList.INSTANCE or an emptyMap() must still produce an empty LinkedHashMap, and new TreeMap(emptyMap()) must be a valid empty TreeMap. emptyMap() is read-only, but it is only ever read or copied here, never mutated. toMutableMap returns a LinkedHashMap that keeps the source's iteration order. Since the sources are TreeMap or SortedMap, the following new TreeMap(temp) and the ordered iteration still see dates in ascending order. mapCapacity only affects the initial capacity, not the contents.

Tests should cover these cases:
- Null input on each branch yields an empty map.
- Case 2 produces running percentages in ascending date order.
- A previousDay inside the selected range that is missing from the map gets a 0.0 entry.
- A previousDay outside the range leaves the map unchanged.
- The default branch computes period differences from the last total dated before the range's lower bound, or from 0 when there is none.